When several pending session notices fail to resend, only the last failure survives: the others are silently dropped from the pending list. All ids whose resend fails should stay pending, in order, so they are retried later instead of being lost.

Right now resendFailedMessages reads the comma-separated ids from SessionPrefs.getPendingSessionIds and clears the stored list. It then sends one request per id, each with its own RequestCallbackWrapper. When a result code is not 200, the callback calls setPendingSessionIds(pendingAccount), which replaces the whole list with that single id. With "ysf7,ysf1,ysf8", where ysf7 and ysf8 are refused, only whichever callback runs last is kept. The fix is to read the current stored value inside the failing callback and append the id with a comma, or store it alone if the value is empty. Clearing the list before the loop stays as it is, so successes simply never re-enter it.

The comment about clearing before sending needs to describe appending instead of replacing. A test should seed "ysf7,ysf1,ysf8", open the chat, answer, and assert "ysf7,ysf8" remains. That order only holds if callbacks fire in send order, which probably holds in the test setup but is worth checking.